The device info code is cluttered with needless conversions: strings wrapped in String.valueOf, hand-built varargs arrays for reflection, and an unneeded adapter cast. This makes simple code hard to read. The screen resolution entry should still show its value followed by " pixels".

In the loader, the screen resolution item passes DeviceUtils.getScreenResolution(cxt) through String.valueOf before handing it to DeviceInfoActivity.textOrUnknown, then appends " pixels" outside that call. Since the value goes straight into textOrUnknown, it is already a String, so the wrapper adds noise. It can also hurt. String.valueOf on a null String yields the literal "null", so if the resolution lookup ever returns null, textOrUnknown probably never sees a missing value and shows "null pixels" rather than the unknown text. I'm passing the value directly and keeping " pixels" outside the call, as the existing comment says.

The capacity line stays as it is, because there String.valueOf turns a number into text. The same tidy-up goes into the activity's Fahrenheit text and the adapter cast, and into DeviceUtils' reflection calls, which can use plain varargs. A test should check that a known resolution renders as the value followed by " pixels". It should also check what appears when the resolution is unavailable, once I've confirmed how textOrUnknown treats null.